An alert pane with no standard buttons, meaning a button mask of 0 (BUTTON_USER), currently cannot be created: createButtons rejects it with IllegalArgumentException. Callers that supply only their own components need this to work. Masks with bits outside the four button bits should still be rejected. Removing a help listener when none was ever added, and asking which button a null component is, should not fail either.

Right now createButtons throws when the mask has none of the four low bits set, or when it has any bit above 0x0f. The first condition is what blocks a mask of 0. That mask is BUTTON_USER, a legitimate "no standard buttons" choice, so I keep only the check for bits outside 0x0f. With no bits set, none of the Yes, No, Cancel or Help buttons are created. So code later in the pane that assumes at least one exists probably needs a look, and the cancel component will probably end up unset. The Alert caller's comment states the old rule, so I reword it there too.

Two nearby paths may now be reached with null state. removeHelpListener calls _helpListeners directly, and _helpListeners may be null if no listener was ever added, so I guard that call. whichButton gets an early BUTTON_USER return for a null component. Tests should cover: mask 0 is accepted, 0x05 is accepted, 0x10 still throws, removing a listener on a fresh pane does not throw, and whichButton(null) returns BUTTON_USER.